The null-parameter guards in LocationRepositotyImpl call Intrinsics.a(...), a name that says nothing about what it checks. Make these guards name their intent clearly, consistent with the other repository classes. When the constructor or the observeMyLocation emitter gets null, the same failure path should still run.

The constructor checks fusedLocationProviderClient for null, and the lambda inside observeMyLocation checks its emitter. Each check calls Intrinsics.a with the parameter name, then does throw null. The name a gives no hint that this is a parameter null check, so the code is hard to read. The other repository classes are getting the same treatment, with Intrinsics.checkNotNullParameter and a null first argument. I'll match them here so the codebase stays consistent.

I keep the control flow as it is. The null test stays, the throw null after the call stays, and the parameter name strings stay exactly as they are. Only the helper's name changes, and a null first argument is added. That way, if the helper returns, the method still cannot go on with a null value. The remaining callers in the unshown files still need a look so nothing keeps the old name. A test should pin down that passing null to the constructor, and a null emitter in the observable, each still throws.